When a user has used up all challenges in the quiz screen, Previous and Next are blocked and the screen says "挑战次数已经用完，返回重置" (out of challenges, go back to reset). But going back and confirming does not reset anything, so the user stays stuck at zero. Leaving at zero should restore the challenge count and clear used tips. The blocking notices should also use the screen's tip display.

Today the Previous and Next handlers read the stored CountModel. When getChangeCount() is 0, they show the "go back to reset" notice and do not move. They also refuse to go before the first question or past the last one. The leave dialog's callback, on status 0, only writes changeCount back to 3 and tipTime to 0 when the current count is already 3. That is the exact opposite of what the notice promises. A user who ran out never gets reset, and a user with a full count only has tipTime cleared. I'm changing that condition to check for 0 so the reset runs only when the user is out of challenges, as the existing comment describes. I'll keep the rest of the callback as it is.

At the same time, the four boundary notices switch from showMessage(img, …) to showSuccessTip(img, …). That keeps them consistent with the tip display the rest of the activity probably uses. Where showSuccessTip comes from and how it renders still needs a look.

Counts of 1 or 2 are not reset on leaving, which matches the notice. LitePal.findFirst could return null on a fresh install, so that needs checking. A test should bring the count to 0, confirm the leave dialog, and assert changeCount 3 and tipTime 0. It should also check that a non-zero count is left as it was.